The Stripe settings screen does not build or behave correctly. It imports its activity, permission helper and string utilities from packages the rest of the app no longer uses. Its onCreate casts the host activity to the wrong class. Going back from the screen opens the payment request screen when it should return to the configuration screen. The screen needs to compile against the current app structure and navigate back to configuration.

Right now StripeSettingsFragment imports MainActivity from app.common, PermissionHelper from app.helpers and StringUtils from app.util. Sibling fragments like EditOrderFragment, OrderCreatedFragment and TorraTixFragment are moving to com.talbeza.cafePOS.Main.HomeActivity, app.holder.PermissionHelper and util.StringUtils, so this file should use the same ones. In onCreate it casts getActivity() to MainActivity to find R.id.toolbar. If the host is HomeActivity, that cast fails, so I will cast to HomeActivity and keep the null check and toolbar lookup as they are. The back handler calls HomeFragment.showMainFragment with a new PaymentRequest. That is the wrong destination, because a settings screen should return to ConfigurationFragment. The stray `new HomeFragment()` before the static call can stay, since it does nothing.

I only swap imports, the activity cast and the one destination class. I don't restructure anything. I still need to check that the moved PermissionHelper and StringUtils keep the method names this file calls, because the other fragments show renames like withSuffix to concat. A test should confirm the toolbar setup runs under HomeActivity and that going back shows ConfigurationFragment.